The toast's message flickers. When a message wraps, the toast switches to its multi-line arrangement, then back to one line, and keeps doing so. The layout should settle: once a message is seen to wrap, it stays multi-line for as long as that message is shown. A new message starts fresh as one line.

Right now `layout` starts as `ToastLayout.OneLine`, and the message Text's `onTextLayout` sets it to MultiLine when `lineCount > 1` and back to OneLine otherwise. As the existing comment says, each flip recomposes the toast with different constraints. The multi-line arrangement probably gives the text more width, so the message fits on one line and gets reset to OneLine. That narrows it again, it wraps, and the cycle repeats. The state is also remembered without a key, so a later message can inherit the previous message's layout.

I'll make the switch one-way: `onTextLayout` only ever promotes to MultiLine. I'll key the `remember` on `snackbarData` so each new message starts at OneLine. Trying to measure both arrangements up front would be heavier, and a latch is enough. The cost is that a message that only wraps in the one-line arrangement stays multi-line even if it would fit otherwise, which is fine. I'll update the comment to match. A test should check that a wrapping message settles on MultiLine without oscillating, and that replacing `snackbarData` with a short message goes back to OneLine.